The DSP UI and processing code is full of placeholder names left over from GUI-builder scaffolding: scrollPane_1, scrollPane_2, lblNewLabel, textField, boolDummy, and upper-case fields that are not constants. This makes the code hard to read and maintain. Rename these locals and fields to descriptive names without changing any behaviour or layout.

In FilterSettingsPane, the two JScrollPane locals wrapping the coefficient text areas are called scrollPane_1 and scrollPane_2. Nothing in the name says which text area each one holds. scrollPane_1 wraps outputCoefText at bounds (246, 36, 214, 225), and scrollPane_2 wraps inputCoefText at (10, 36, 214, 225). I'll rename them after the text area each one wraps: outputCoefScrollPane and inputCoefScrollPane. Both are locals used only for construction, setBounds and add, so renaming them is purely local and can't affect anything outside the constructor.

The same cleanup applies to the sibling DSP classes. lblNewLabel becomes lblDspSignals. The instructions JLabel that is misleadingly named instructionsTextField becomes instructionsLabel. The optional-label textField becomes labelField, and I need to update every use of it, including getFunctionName and the selection handler. prValsPos becomes prevValsPos. The swap temporaries boolDummy and funcDummy become swappedApplied and swappedFunction. In DspSignal, the instance fields ID and DERIVED_SIGNAL become uuid and derivedSignal; since those names match the constructor parameters, the constructor assignments need this.-qualification. No behaviour changes, so there is nothing new to test. Compiling and running the existing tests is enough.